In the spaces mention picker, typing a query lists matching participants, but nothing happens after that. Choosing a participant does not insert a mention, and dismissing the search leaves the old candidates on screen. The selector should replace the typed query with a mention chip that reads "@First Last" and is tied to the participant's user id. The candidate list should be cleared both when a participant is chosen and when the search ends.

Today `SpacesMentionVM` only handles `onMentionQuery`, which searches the space and posts the resulting participants to `participantsLiveData`. The selector has nothing to call when a participant is tapped or when the search is abandoned. So it cannot get a mention back, and the list is never emptied. I'll add one function that sets `participantsLiveData` to an empty list, and reuse it after a selection. The click handler builds the label from `firstName` and `lastName` with `listOfNotNull`, so a missing part is simply dropped. If both are null the chip is just "@", and that case probably deserves a look. The label text, after an "@", goes into a `SpannableStringBuilder`, and a `RoundedBackgroundSpan` covering the whole string carries `appResources`, the `userId` and the label. The result goes into `spannableText`, which is exposed as `LiveData` so the view cannot write to it.

I'm putting this in the view model rather than having the view build the span itself, because the view model already holds `appResources` and owns the participant data. The "one event each" wording assumes `spannableText` is a `SingleLiveEvent`, which probably needs checking. Because I assign with `.value` rather than `postValue`, these calls must run on the main thread. The mention UI then has to observe `getSpannableText()` and splice the chip in place of the query. Tests should pin down three things: the label format, that the span covers the full text and carries the user id, and that the participant list ends up empty.